Intent extra keys and broadcast action names are written out as raw string literals in many places. Examples are "node_name", "decoration_c_broadcast_update_node_state_action" and the tab-message-count action. The sender and receiver of each name are in different classes, so one typo or one-sided rename silently breaks delivery with no compile error. The names should come from a single shared definition that every sender and receiver references. Behaviour stays the same: the same string values, just defined once.

Right now CustomerHomeFragment passes the node name to CustomerNodesDetailActivity under a literal "node_name" key. That activity reads it back with its own copy of the literal, and a comment there says nodeName.length() dereferences it, so a mismatch would crash. The fragment also registers UpdateNodeStateReceiver for "decoration_c_broadcast_update_node_state_action" and compares the incoming action against a second copy of that same literal. PushReceiver sends that action when a newly notified message has type "1". MainActivity, PushReceiver and CustomerNodesReleaseCommentFragment repeat the same pattern for tab message counts, loading new messages, cancelling other notifications, image browsing keys, comment ids and the notification preference keys.

I'll move these strings into the existing com.zennelio.decoration.global.Constant class and reference them from each site, importing Constant where it isn't already imported. Putting constants on each receiving class was an option, but many of the names are shared across several classes, so one central place fits better. The values have to stay byte-for-byte identical, because they also act as SharedPreferences keys and as app-defined broadcast action strings. Changing a value would make existing saved settings read back as their false default, and any component I haven't updated would stop matching. Every remaining consumer of these literals, including ImageBrowseActivity, CommentListActivity and ReleasrCommentActivity, probably needs converting in the same change, and I still need to check those. A test should confirm that each constant equals its old literal, and that a broadcast sent with the update-node-state action still reaches the fragment's receiver.